On the EV battery settings screen, the outcome of a save is handled again whenever the view is recreated, for example after rotation or returning from the back stack. The retained result is replayed to the new view, so the success or error handling runs a second time even though the user did nothing. A stored save result should be acted on once, only for the save the user actually made, including across configuration changes.

Right now the fragment observes evBatterySettingsViewModel.postSocTargetLiveData with viewLifecycleOwner and passes every emission to handlePostResult. The save button shows the loader and calls postSocTarget. The LiveData is probably held in the view model, so it keeps its last value. When onViewCreated runs again for a new view, the new observer gets that old value straight away. handlePostResult then runs for a save that was already handled, and it probably repeats its follow-up work, such as dismissing the loader, starting the long poll, or showing a snackbar.

I'll keep a fragment-level flag. The click listener sets it to true just before calling postSocTarget. The observer returns early if the flag is false, and clears it before calling handlePostResult, so each click leads to exactly one handling. An event wrapper or clearing the LiveData in the view model would also work, but that would change view-model APIs that other fragments share. The flag keeps the fix inside each fragment. A result can still be in flight when the view is recreated, so the flag goes into onSaveInstanceState and is read back in onViewCreated when savedInstanceState is non-null. A pending save then still gets its result after a rotation. EvV2GBatterySettingsFragment and EvSocMinBatterySettingsFragment have the same observer pattern and need the same treatment.

Tests should cover four cases: handlePostResult is not called when a view is recreated with a stale value and no save pending; it is called once after a click; the pending state survives a save and restore of instance state; and a second emission without a new click is ignored.